The database implementation class does not currently provide everything its separate open-helper delegate and Room's base class need. The delegate can't reach the database's registered callbacks, set the open database, or start the invalidation tracker through readable methods. The class also has no working way to wipe all user data. I want the delegate's create, open and destructive-migration steps to work through clearly named access points. Clearing all tables should empty every entity table while leaving Room's own bookkeeping tables intact. This matters because callbacks and invalidation depend on the open path, and "clear all data" is expected to actually work.

The open delegate, AppDatabaseOpenDelegate, is its own class rather than an inner class of AppDatabase_Impl. It extends RoomOpenHelper.Delegate and, during onOpen, onCreate and dropAllTables, it needs RoomDatabase's protected state: the callback list, the database field and the invalidation-tracker setup. Because it lives in a different package from RoomDatabase, it can't touch those protected members directly. The cleanest fix is to give AppDatabase_Impl three package-private methods, callbacks(), setDatabase(db) and initInvalidationTracker(db), that forward to mCallbacks, mDatabase and internalInitInvalidationTracker. The delegate is being moved onto those names anyway. Turning the delegate into an inner class would also work, but it is a much bigger restructuring than a few small forwarders.

The class is also missing a clearAllTables override. The obvious way to write it is a hardcoded DELETE per entity, but the table names in the delegate's schema SQL sit in encoded strings that I would rather not copy around. Instead I read table names from sqlite_master. I skip anything named sqlite_% as well as android_metadata and room_master_table, so Room's identity hash survives. I collect the names into a list and close the cursor in a finally block before deleting anything. The deletes then run in a single transaction through beginTransaction, setTransactionSuccessful and endTransaction. After the transaction ends I run a full WAL checkpoint, and I run VACUUM only when the connection is not still inside an outer transaction, since VACUUM fails there. The method starts with assertNotMainThread, as Room expects.

There are edge cases to check. Deleting in whatever order sqlite_master returns could trip foreign-key constraints if any entity declares them and enforcement is on, so the entities need a look. The delegate's onPreMigrate drops FTS sync triggers, which suggests FTS tables may exist. If so, their shadow tables would also show up in the query, and deleting from them directly probably needs checking.

A test should open the database, insert rows into several entities and call clearAllTables. It should then assert that every entity table is empty, that room_master_table still holds its row, and that reopening the database passes validation without a destructive migration. A second check should confirm that registered callbacks fire for onCreate and onOpen through the new accessors.